In the pay-button logic of the publish screen, the local variables that hold the deposit amount are called `modifiedPrice` and `formattedPrice`. The value is actually the deposit money from the related-money object, and the button reads "支付保证金" (pay deposit). A reader can easily take these for the item's price, or a price that has been edited, which makes the method harder to follow and review. The names should say that this is the deposit. The button must look and behave exactly as it does now: same text, same bold and 20dp span, same handling when there is no deposit.

Right now `updatePayButton` reads `getRelatedMoneyVo().getDepositMoney()`. It falls back to null when the money object is missing or the string is empty, and passes the result to `PriceFormatter.formatPrice`. Then, in the branch that builds the styled label, it adds a space after "¥", formats the label as "%s   支付保证金", and puts a bold span and an `AbsoluteSizeSpan(dp20)` over the range from 1 to 1 + length − 1. The names `modifiedPrice` and `formattedPrice` don't fit. Nothing modifies a price here. The value is a deposit read straight from the detail, and "price" points the reader to the wrong field of the publish detail.

I'll rename them to `depositMoney` and `formattedDeposit`, which match the getter and the button label. I considered also cleaning up the span end expression "1 + x.length() - 1" or pulling the ternary into a helper. I'm deliberately not doing either. The comment above the spans explains the [1, length) range with the "¥ 128" example, and that arithmetic should stay exactly as it is so this remains a pure rename with no change in behaviour. For the same reason the null path is untouched: `formatPrice(null)` runs as before, and so does the later `replace` on its result. Whatever that produces today, it still produces.

The variables are local to this method, so no other code needs to change. The comment text doesn't name the old identifiers, so it stays accurate. For tests, existing coverage of the pay button should pass unchanged. If a test exists or gets added, it should check that a deposit like "128" gives "¥ 128   支付保证金", with bold and 20dp spans over [1, 5), and that a missing related-money object is handled exactly as before.